The location search screen no longer matches the APIs it depends on. The toast helper, the nearby/search adapter, the location view model and the restaurant view model have been given clearer, more descriptive method names. This screen still calls the old ones: `ToastUtils.show`, `setNearList`, `setList`, `onLocationPermissionGranted`, `setOnItemClickListener`, `loadNearby`, `search` and `createRestaurant`. As a result the module won't build.

The screen should call the current names and behave exactly as it does today: loading, error toasts, nearby and search lists, the permission flow, and creating a restaurant for an unknown location.

Today this activity observes the location view model. On error it dismisses `loadingDialog` and shows the message through `ToastUtils.show`. On success it feeds `page.getNear()`, only when non-null and non-empty, into `nearbyAdapter.setNearList`, then passes the result list to `setList`. Elsewhere it calls `onLocationPermissionGranted` after a permission grant, `loadNearby(null)` in `initData`, and `search` from the text watcher. Both adapters get click handlers via `setOnItemClickListener`, and a click on an entry with id 0 and branchTmpId 0 builds request params and calls `restaurantViewModel.createRestaurant`.

The need is purely a naming one. The surrounding APIs are being renamed. `ToastUtils.show` becomes `showToast`, as other screens' call sites show. The adapter now talks in terms of area locations and search results, and its area holder takes `setData`. The view models use more explicit verbs. This screen is one of the callers that has to follow.

I could keep the old names as deprecated forwarding aliases in the adapter, view models and `ToastUtils`. That would leave two names for every operation, which is the confusion the rename is meant to remove. So I update the call sites directly: `showToast`, `setAreaLocations`, `setSearchResults`, `releaseAreaHolder`, `setItemClickListener`, `loadNearbyLocations`, `searchLocation` and `submitShop`. The permission callback is the one where the new name describes something different from the old: it names an action on the area holder rather than an event. I should still confirm in the adapter that `releaseAreaHolder` does what the grant path needs, so that the area row refreshes once location is available. Argument lists stay the same everywhere, and all the surrounding logic stays put. That includes the null checks on `loadingDialog`, the empty-near guard, the `getUnknown` branch that navigates to `/publish/createrestaurant`, and `finishWithLocation`. Other callers of the old names across the project probably need the same treatment, and a full build will surface any that remain.

Testing is mostly about the build succeeding and behaviour not drifting. On device I'd check four things. The nearby list populates on entry. Typing switches to the search list and shows results. An error shows its message as a toast. Granting location permission refreshes the area row. Selecting a result with id 0 and branchTmpId 0 should submit the shop request, while a normal result should finish with the selected location.